On multivariant products, the stored list of variants has the same name as the constructor parameter it is copied from. This makes the class read ambiguously and invites confusion with the base product. I want a distinct, explicit name for this list that callers use, with lookup behaviour unchanged.

Today MultivariantProductModel takes plain constructor parameters and copies them into class properties. The base constructor never receives them. The variant list is declared as a property called variants, initialised from a parameter also called variants, so the declaration reads like a self-assignment. Inside findVariantByCode it takes some thought to see that the property is meant. Renaming the property to productVariants removes the name clash without touching the constructor signature, so every construction site keeps working. Renaming the parameter instead would break callers that pass it by name. That name might also be clearer against anything the base type exposes, though I still need to check the base type.

findVariantByCode keeps its linear find: the first exact code match wins, and it returns null when nothing matches. Every reader of the old property has to move to the new name, including VariantSelector.findDefaultVariant. I should search the project for any other uses. Tests should check that findVariantByCode returns the earliest duplicate and null on a miss. They should also check that findDefaultVariant still prefers the variant whose code equals variantGroupName and otherwise falls back to the first variant.